When a paging refresh fails, the product list calls the error callback straight from composition, so it fires again on every recomposition. The error message should be reported once per distinct refresh error, not repeatedly, so callers such as snackbars or logging behave sanely.

Right now ProductList checks listOfProducts.loadState.refresh, and in the LoadState.Error branch it invokes onPagingErrorOccurred(state.error.message) directly in the composable body. That is a side effect during composition. Any recomposition, for example from an unrelated state read or a parent recomposing, calls it again with the same error. Composition can also be discarded, so the call might fire for a frame that never commits. A caller showing a snackbar or counting errors would probably get duplicates.

I'll wrap the call in LaunchedEffect keyed on the error state. It runs after a successful composition and runs again only when a LoadState.Error that is not equal to the previous one arrives, or when the error branch leaves and re-enters composition. A retry that fails again should still report, as long as the refresh passes through Loading so the error branch leaves composition, which probably holds but is worth checking. DisposableEffect or SideEffect do not fit: SideEffect runs on every recomposition, and there is nothing here to dispose. The callback runs from a coroutine on the main dispatcher, so it must not rely on being called synchronously during composition. A test should force recompositions while in the same error state and assert that the callback fires once. A second, distinct error should trigger it again.